In the SKU detail filter screen, saving with a start time equal to the end time is accepted, even though the toast already says the end time may not be earlier than or equal to the start. Equal times should be refused too, matching the message.

Under R.id.tvSave, the check only fires when both startTimeLong and endTimeLong are non-zero and startTimeLong > endTimeLong. An identical start and end therefore goes through, and the comment says this outright. The toast text "统计结束时间不能早于等于统计开始时间" promises to reject "earlier than or equal". The condition is what falls short of that, not the message. So I tighten the comparison to >= and keep the non-zero guards. That way a single chosen bound still passes, and an unpicked side (0) never triggers the refusal.

The comment needs rewriting so it no longer says equal times pass. The screen-volume and audit-status filter screens have the same check and a near-identical toast, and they are getting the same >= fix, so the behaviour stays consistent. A test should pin three cases. Equal non-zero times show the toast and return early. A start later than the end is still refused. A start before the end, or only one bound chosen, saves normally.